The account edit bottom sheets, starting with the email one, currently fail to build. The app needs to compile again, and each sheet must still open fully expanded so that a downward drag dismisses it instead of stopping at a peek height.

EditEmailBottomSheet carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That form relies on Hilt's bytecode transform to swap in the generated base class, and our build probably does not apply it, so the injected fragment cannot resolve. I am declaring the generated Hilt_EditEmailBottomSheet as the superclass instead, which matches how EditFirstNameBottomSheet and EditLastNameBottomSheet are already written. EditPasswordBottomSheet has the same mismatch and gets the same fix. The activityViewModels delegate for AccountViewModel stays as it is.

The second error is in the show listener. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so Kotlin's property name is skipCollapsed, not isSkipCollapsed. I am renaming it here and in StreamSettingsBottomSheet and the first and last name sheets. The STATE_EXPANDED assignment stays, so the sheet still opens expanded and skips the collapsed state.

While in the name sheets, I am also reading user.value with a safe call. EditLastNameBottomSheet's save button wrongly calls saveFirstName, so it should call saveLastName. A check should confirm the project compiles, each sheet opens expanded and closes on a downward drag, and saving a last name updates only the last name.